UserTaskPresenter is out of step with the API service. The service methods now return RxJava 3 Observable, but the presenter chains calls through two methods named `l` and `a`, whose meaning is unclear. Two calls, getUserTask and signIn, also use names the service does not use. The presenter needs to load addresses, sign-in info, tasks and check-in status against the current service, so the user task screen builds and shows its data again.

Each load method in the presenter takes a service call, passes it through `l(NetworkTransformer(view))`, then calls `a` with an RxCallback that hands the result to the view. The service interface is moving from its old return type to `io.reactivex.rxjava3.core.Observable`. The standard operators on that type are `compose` and `subscribe`. So I rewrite each chain as `compose(NetworkTransformer(view)).subscribe(callback)`. I still need to check two things: that NetworkTransformer is an ObservableTransformer for these types, and that RxCallback is an Observer that `subscribe` accepts.

I could instead add extension functions named `l` and `a` so the call sites stay as they are. I don't want to, because those names tell a reader nothing, and the other presenters are moving to compose and subscribe as well. Two service calls also need new names: getUserTask becomes userTask, and signIn becomes userSign. Before I rely on them, I'll confirm that userTask returns TaskEntity data and userSign returns Boolean data. getUserAddressList and getUserSignInfo keep their names. I still need to check that they exist in the service with matching result types.

The callbacks themselves don't change. Null results still reach the view as they are, through showUserAddresses, showSignInfo, showTask and showSignState. A test should pin down four things: each load method calls the expected service method, the result reaches the matching view method, a null result is passed on rather than dropped, and nothing fails when the view is null. WalletPresenter, NewsPresenter and AwardPresenter need the same treatment.